The toilet construction progress entry screen no longer matches its layout. The view ids there have been renamed, so the screen's binding references point at fields that no longer exist. Save, the photo picker and the read-only eligibility field must each stay wired to the right view, so the form builds and still saves, opens the picker and shows eligibility.

Right now the activity wires `binding.btnSave` as the save click target and treats `binding.dropdownThree` as the photo picker, calling `showImagePickerSheet`. It writes the yes/no eligibility text, chosen from `family.isIs_Household_Eligible_For_Incentive_Amount()`, into `binding.eligibilityText`. Under the current layout ids, the save control is `labelText`, the photo control is `imageView`, and `dropdownThree` is now the eligibility field. So I repoint each reference and leave the logic as it is. The same kind of id rename probably runs through the other entry activities too, such as the anganwadi, clean campaign and village action plan screens.

The tricky part is that `dropdownThree` keeps its name but changes role. I must not leave the picker listener on it, or tapping the eligibility field would open the image sheet. That also means the old comment calling `dropdownThree` the photo picker has to go. The `onClick` handler probably branches on view ids and still needs a look, so it matches the save control's new id. A test should check three things: tapping `labelText` runs save, tapping `imageView` opens the picker, and `dropdownThree` shows index 0 for an eligible family and index 1 otherwise.